The method that hides an ad is called `onActivityStart`, even though all it does is call `onHide`. Banner and in-game ad code calls it to hide ads, so the name misleads readers into thinking it reacts to an Android activity lifecycle event. The hide entry point and its callers should be named for what they do, so the ad flow reads correctly.

In BaseAdController, `onActivityStart()` just forwards to `onHide()`. Callers use it only to hide things. AdManager uses it in hideBanner, in showBanner when the banner is not ready, when swapping banners, and in the teardown path that nulls bannerAd. BannerAd3 calls `delegate.onActivityStart()` inside its own onHide and after showBanner, and `reloadIfNeeded` calls it when nothing is showing. AdManager's `pauseInGameAds` loops over in-game ads and calls it too. The name describes lifecycle, not behaviour, and the kdoc on reloadIfNeeded wrongly says loading "starts again".

I'm renaming it to `hide()` rather than inlining `onHide()` at each call site. That keeps a public entry point separate from the overridable callback. `pauseInGameAds` becomes `hideInGameAds`, and AdController.closeInGameAd has to follow. I'll correct the kdoc on reloadIfNeeded and the BaseInGameAdapter comment about onHide timing. Behaviour should stay identical, so the build and existing tests are the check to run on the change. Any other callers of the old name still need a search.